Opening the app from the quick conversation or quick phrases keyboard shortcut, switching back to the translator tab, or pressing back sometimes stacks duplicate copies of the same screen. The user then has to press back several times to leave. Opening from the conversation shortcut also wipes the saved conversation history. Each screen should appear once, back should behave predictably, and existing conversations should stay intact when the shortcut is used.

When the keyboard extra is "fromQuickConversationKeyboard", onCreate calls getTranslationViewModel().deleteConversations(). It then sets bottomNavigation.selectedItemId to nav_conversation and also calls navController.navigate(R.id.conversationFragment) itself. The phrases branch does the same with nav_phrases and learnPhrasesFragment. Setting selectedItemId probably already fires the bottom-navigation selection handler, which does its own navigation, so each destination is likely pushed twice. Back handling has the same pattern. After a successful popBackStack it navigates to translatorFragment and then sets selectedItemId to nav_translator, which stacks another translator on top of whatever was popped to. The translator tab handler, and its closure HomeActivitySetupBottomAppBarClosure1x2, also navigate to translatorFragment even when it is already the current destination.

My plan is to let selectedItemId be the only thing that drives navigation from the keyboard entry points and the back path, and to drop the explicit navigate calls there. I will also stop deleting conversations on the shortcut entry. I would rather guard the translator tab navigation by checking navController.currentDestination?.id than rework the bottom-nav wiring or use launchSingleTop options. The closure needs the same guard so the ad and no-ad paths match. I still need to confirm that the selection listener really navigates for the conversation and phrases items. Tests should check that a keyboard launch leaves one instance of the target fragment, that back from a tab leads to one translator, and that conversations survive a shortcut launch.